Several names in the grouped audio player class say something other than what they mean, which makes the code harder to follow. The method that returns the highest player volume is named as if it returned a position. The list of players kept aside by stopAll, whose entries are released on the next call, is called "paused". The parameter of adjustAllVolumes has a vague name even though it is a relative change. The names should describe what the code actually does, with no change in behaviour.

The method currently named getMaxPosition is documented as returning the highest volume among playing players, falling back to the highest among the rest. So the name is simply wrong, and I'll call it getMaxVolume. The list named pausedPlayers is filled in stopAll by copying the current players under the players lock. On the next stopAll, every entry in that list with a non-null player is released and the list is cleared before it is refilled. Nothing in the lines I'm touching resumes those players, so "paused" overstates their state. They are parked until release, and parkedPlayers says that better. In adjustAllVolumes the argument is passed through to adjustVolume as a relative step that setVolume clamps, so volumeDelta conveys its meaning better than vol.

This is a pure rename. Logic, locking, loop bounds and the release order in stopAll stay as they are. Renaming the public getMaxPosition is the risky part, because callers elsewhere in the project still need updating, and I'll search for every use rather than keep an alias. The parameter and the private field are local to this class. The same cleanup is happening in related classes, such as renaming the SoundItem constructor parameters and the loadPreset locals in the repository. A test should check that getMaxVolume returns the same values the old method did, including the fallback to inactive players when every active one is at 0.